Several places that decide whether an order is paid compare the order status against a bare literal 40. This is hard to read and can drift if the status code ever changes. The paid checks should use the shared, named order-status value so they stay consistent.

In QueryPelvatixPayResultUseCase, checkPaySuccess throws OrderNotPaidException unless the status in the response's data equals 40. The exception carries the shop order key and the status, and the comment says it triggers a retry through retryWhen. The isPaid methods on the PayAddPush and OrderPaidPush websocket models test the same literal. Because three files each hold their own copy of the number, a reader can't tell that 40 means "completed". If one copy ever changes alone, the use case could keep retrying while a push message already reports the order as paid, or the other way round.

I'll point all three at the common Const.Order.OrderStatus.COMPLETED value instead of adding a private constant in each class. I still need to check that it really is 40, so behaviour doesn't change. No other logic changes. A test should pin down that a status of COMPLETED passes checkPaySuccess, and that any other status throws OrderNotPaidException with the key and status filled in.